The image loader interface annotates its Context parameters with `android.support.annotation.ad`, an unclear name that does not convey a nullness contract. The interface should use the real support-library non-null annotation so the contract reads clearly and matches its callers.

The `LoaderStrategy` interface declares `load`, `clear` and `pause`, each taking a Context marked `@ad` from `android.support.annotation`. Nobody reading or implementing the interface can tell what that means. The implementing Glide strategy carries the same odd names, `ad`/`ae` annotations and short letter names for Glide classes, and the baselib `ImageLoader` uses `ad` too. So the interface cannot be fixed in isolation. Its annotations must agree with its implementation and callers, which are being moved to `NonNull`, `Nullable`, `Glide`, `RequestManager`, `SimpleTarget` and the rest.

The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on the three Context parameters. This assumes `ad` is the non-null marker. That fits the implementation, where `ad` becomes `NonNull` and `ae` becomes `Nullable`. Behaviour does not change, because these are compile-time annotations. `RequestOptions` and `ImageView` stay unannotated, as they are now. No runtime test applies. A build should confirm that every implementation and caller still compiles and that no `ad` import remains anywhere, which still needs a project-wide search.